The error handler for the view model flows refers to Kotlin runtime and coroutine types through short, unclear package names such as g6, s6, U5, Z5 and X5. The same types appear under other names elsewhere. These names make the code hard to read and tie it to aliases that the rest of the codebase is dropping. The handler should use the standard kotlin and kotlinx.coroutines names, with its behaviour left unchanged.

ErrorHandlerCoroutine is a three-argument SuspendLambda that catches flow errors for a ViewModel. Kind 0 clears the update channel and kind 1 clears the Realm channel. It gets Function3, FlowCollector, Unit and SuspendLambda from packages named g6, s6, U5 and Z5. Its constructor and invoke also take a fully qualified X5.Continuation. Other coroutine steps, such as AssignBlock and StopForegroundJob and the adapter continuations, are moving to kotlin.jvm.functions, kotlin.coroutines, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. This class has to follow, so one type is not known by two names across files.

I am only changing imports and the three qualified Continuation references. The constructor order of owner, continuation and kind stays as it is, and so does the kind switch with its casts to RealmViewModel or HomeViewModel. I keep the inline qualified kotlin.coroutines.Continuation rather than adding an import, which keeps the edit small. Other files still use unclear member names such as a and l. Those probably need their own look so the overrides line up with emit, invoke, create and invokeSuspend. A test should check that each kind still clears the right channel and that the handler compiles against the standard types.